The view binding classes, CollectionDialogPagesBinding among them, depend on an app-side screen helper to look up child views, and they implement an interface with an unclear name, a_2. They should instead use the standard view binding library contract and its child lookup. That keeps the bindings decoupled from screen code and makes them work like ordinary view binding classes wherever those are expected.

Right now CollectionDialogPagesBinding implements t9.a_2. Inside bind it resolves issue, page_set_view and pages one after another through ScreenComposablesKt.findViewInGroupChildren(id, rootView). Any null breaks out of the missingId block before the binding is built. I don't want a binding class tied to a Compose screens file for something as basic as a child lookup, and a_2 says nothing about its contract. androidx.viewbinding gives me both pieces: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I keep the labeled missingId flow, the casts and the lookup order, so a missing view still records the failing id the same way.

This cannot be done for one class only. The same swap belongs in every binding that uses these helpers, such as the channel items, collections list item, context view, search header, settings and loading row bindings. I still need to check that the project depends on the viewbinding artifact. I also need to check that a_2 requires nothing beyond getRoot, and that findChildViewById searches children the same way the old helper did. A test should bind each layout and assert that all views are non-null, and that a layout missing an id throws with that id's resource name.